The in-app web view misbehaves in three related ways. Any failed host lookup, even for a single image or script on an otherwise loaded page, hides the page and shows the "you are offline" dialog. Every intercepted link replaces the stored URL, including app links the client handles itself, so the retry button can reload the wrong page. And the offline-cache entry records that stored URL instead of the page that actually finished loading. The page, retry and cache should all follow what the web view really loads.

Right now shouldOverrideUrlLoading sets url = url1 as its first statement, before deciding whether the link is an app link it consumes by returning true or one it lets through to the default return of false. Because of that, this.url ends up naming pages the web view never navigates to. onPageFinished then checks the finished URL parameter for "enableappcache=true" but passes this.url to insertCacheUrl. So the check and the stored row can refer to different pages. The retry button also uses this.url, so after a consumed app link it points at the wrong target.

I'll move the assignment down into the fall-through branch, the part reached by non-app links and by app links whose handling threw, just before the offline check. A consumed link then leaves this.url alone, and the retry target stays the last page the web view was actually sent to. In onPageFinished I'll store the same finished url that the condition looks at, so the cached row always matches the page that had the flag. The allowOffline exclusion stays as it is. In onReceivedError the callback fires for subresources too, so I'll add request.isForMainFrame() to the ERROR_HOST_LOOKUP (-2) test. Only a failed lookup for the page itself should hide the view and show the dialog.

Edge cases: the null check on url inside shouldOverrideUrlLoading now reads the previous value instead of url1. That branch is empty, but the other checks in that method that read url probably need a look too, and they may have to read url1 instead. The doc comments must be updated to describe the new behaviour. Tests should pin down four things. A subresource lookup failure keeps the page visible with no dialog. A main-frame failure shows it. A handled app link leaves this.url unchanged. The cache row equals the finished URL.